The static field on MainActivity that holds the signed-in user's college is named isCollage. That reads like a boolean flag, yet it holds a college name string. Readers of the question queries, post creation and tests get misled. It should have a name that says what it holds.

MainActivity keeps the signed-in user's college in a public static String, isCollage. It fills it from the "collageName" field of the user document, shows it in textCurrentSearch, and then filters the "questions" query on "collage" equal to it. Other classes read the field directly. MostAnswerdPostFragment builds its query from it, AddPostActivity stores it on new posts, and tests reset and compare it. The "is" prefix suggests a boolean, which is wrong and confusing. So I'm renaming the field to currentCollage. That keeps the existing "collage" spelling used by the Firestore field and by the other names, and matches the currentUser field beside it.

This is a pure rename with no change in behaviour. Every reference has to move at the same time, or the build breaks. That means the fragment's query and its Javadoc and comment, the post constructor call in AddPostActivity, the reset in TestSupport, the read in QuestionsTest's setup, and the uses in ProfileTest and MainActivityTest. No new test is needed. The existing tests, which filter questions by college and check the displayed text, should still pass unchanged apart from the name.